The site time screen draws its status badge, history button, cards and pull-to-refresh area with its own older helpers, while the rest of the app uses the shared component set. The result is a screen that can look and behave slightly differently from the others, and two copies of the same UI that drift apart whenever one is fixed. The site time screen should render all of these pieces through the shared components, with no change to its content, click handling, selection semantics or retry behaviour. That way a future fix or restyle reaches it automatically.

The composables in SiteTimeUiKt currently reach into two places for their building blocks. The entry header calls SiteTimeCards.statusLine for the status and SiteTimeCards.actionRow for the "clock.arrow.circlepath" history button. The settings frame, the person subtitle card and the site list item each wrap their content in Cards.surfaceCard. The main screen body sits inside Cards.refreshLayout, which takes the refreshing flag, the error message and the remembered retry lambda. The shared library already offers the same pieces: SiteTimeComponents.showStatus, SiteTimeComponents.showActionButton, ComponentsKt.PaddedContainer and ComponentsKt.LoadableContent. Keeping private copies is the whole problem. Each screen-local helper can drift from the shared one in padding, colour or error handling.

I want to swap each call site over and leave everything around it untouched. That means the remembered lambdas (HistoryClick, SelectionSemantics, RefreshAction), the rememberComposableLambda keys and content objects, the spacedFlow rows, and the endNode calls that close the row and then the column all stay as they are. I could rewrite these sections in plain idiomatic Compose, or add thin forwarding wrappers inside SiteTimeCards and Cards. Both would widen the change, and wrappers would keep the duplication alive under another name. Direct calls to the shared functions are the smallest step that actually removes the dependency.

The risky part is the argument plumbing. Every call passes a composer and a `changed` bitmask, and all but the status call also pass a defaults mask. Those masks only mean the same thing if the shared functions take their parameters in the same order and with the same defaults as the helpers they replace. PaddedContainer is called with five leading slots (modifier, a float padding, an optional click, a colour long, another float) before the content lambda. The defaults masks 13, 31 and 24 have to select the same defaulted parameters there as they did for surfaceCard. The same applies to the masks 48/24 for showActionButton and 24576/4 for LoadableContent. I still need to open those signatures and confirm the order, and that the third slot is the click handler. The site item passes onClick there and folds `dirty & 0x380` into its flags. If the order differs, clicks or the 12.0F padding would quietly land in the wrong place.

The history button also passes null and false in its fourth and fifth slots, and I have to check those map to the same meaning in showActionButton. The status call passes flags of 0 with no defaults mask, so showStatus must take just the status value and the composer plus flags. LoadableContent gets null for its third argument, as refreshLayout did. Whatever that slot controls should stay defaulted rather than change behaviour.

I am also bringing in an import of androidx.compose.ui.layout.MeasurePolicy. Nothing at these call sites uses it, so I will check whether it is needed elsewhere in the file or can be left out. An unused import is harmless but noisy. No other file needs to change, because all four shared functions already exist. Once this lands, the old SiteTimeCards and Cards helpers may have no callers left, and that is worth checking separately.

A test should pin down what users see. An entry renders its status through the shared badge. Tapping the history button calls onOpenHistory with that entry. The settings frame still reaches onOpenSettings. The person card shows the built subtitle, including the parenthesised state note when one is present. A selected site item still exposes its selected semantics and responds to clicks. When the body is refreshing or has an error, it shows the loading or error state, and tapping retry triggers the refresh action.